The web-view screen configs for the Green Personal Loan flow take constructor parameters whose names don't say what the values are for: the page to open, the JavaScript call made on init and on resume, and the analytics screen-name pieces. They should read clearly so future screens are set up correctly.

Each Green Personal Loan object extends WebViewFlowData and passes up to four values by name: initEventIdEntry holds an HTML page id such as "loan-eligibility", initEventData holds a JavaScript call such as "mob.loanEligibility.init", transitionFromViewTestMethod holds the onTransitionFromView call, and essFunctions holds an array of tracking screen-name parts. None of those names says what the value is used for. I am renaming them in the base class to htmlPageId, jsNameSpace, onResumeJavascriptCall and trackingScreenNameParts, and updating every subclass to match. The screen-name parts become a vararg, so callers spread the existing arrays with * rather than building a new argument shape. Because everything is passed by name, the order of arguments in each object stays irrelevant.

The ineligible screens leave out the resume call, and ReadOnlyDetails passes an empty string for it, so the base class probably still needs a default for that parameter. Any other code that reads the old property names still needs a look. A test should check that each object exposes the same page id, JavaScript calls and screen-name parts, in the same order, as before.